Several gallery, palette and rating screens still hold and pass around a `ScreenNavigator` from the bottomsheet package wherever they need to show or hide a bottom sheet, for example to explain a denied permission. That type no longer matches how the bottom sheet is driven. These callbacks should hold the bottom-sheet state object that the sheets actually use now, so the permission checks, permission result handling, dialogs and rating/share actions keep working against one consistent sheet API. Their behaviour should not change.

Today `PermissionCheckAction` keeps a `ScreenNavigator` field called navigator, next to the permission provider, the gallery view model and three `MutableState` holders. When it re-reads permission status and the resulting `MediaAccess` differs from what `accessState` holds, it stores the new value. It then copies the navigator into a local. If access is `NONE`, it builds a `PermissionResult.PermissionDenied`, marked permanent only when the status is `DENIED_PERMANENTLY`. The navigator is what the denial path goes on to use.

The need is a type migration. The bottomsheet package's sheet state type, `ViraBottomSheetState`, is what these sheets should be driven through. The same navigator is threaded through `PermissionResultHandler`, `DialogLambda`, `FilePathPermissionAction`, `ActionRunnable` and `IndexedSlotAction`, so they all have to switch together. Otherwise the composable that builds them would have to pass two different objects.

I keep the field and parameter names unchanged (navigator, callback, onHide) and only change the import, field, constructor and local types. Renaming would be tidier but would widen the change for no behavioural gain. Wrapping the new state in an adapter that mimics `ScreenNavigator` is the other option, but it would keep the old type alive. The calls made on navigator later in these methods probably need a check that `ViraBottomSheetState` offers the same operations. The construction sites in other files must pass the sheet state too.

A test should pin down that an access change to `NONE` still yields a denied result, with the permanent flag set only for `DENIED_PERMANENTLY`, and that the sheet state receives the call the navigator used to get.